The login, registration and security-question screens each hard-code the number 10000 as the request code they pass to the next screen. They also check for that number when a screen returns, so that a successful result closes the whole chain of screens. Because the value is copied by hand in many places, a typo or a one-sided edit would quietly stop the chain from closing. I want one shared, named value for this "finish the previous screen" request code that every presenter uses, with the current behaviour kept unchanged.

In UserLoginByPwdPresenter, the code puts 10000 into the bundle under "request_code" in two places: when it opens login-by-code from the confirm dialog's doOk, and in openRegister. dealBackData then compares requestCode against the same literal 10000. If it matches and resultCode is RESULT_OK, it forwards the data with setResult and finishes. The value works only because the sending side and the checking side happen to match. Nothing ties them together, and the same literal also appears in UserLoginByCodePresenter, UserRegisterPresenter and SetQuestionPresenter.

I'll add a constant, FINISH_LAST_ACTIVITY, in LoginConfigs in the login config package and refer to it from every place. I could instead add a private constant to each presenter. That would still leave separate copies that the screens on each side of a handoff have to keep equal. SettingConfigs already exists for the setting module, so the settings presenter could use that. But the code is shared across the login flow, and importing LoginConfigs there keeps one source. The constant must stay 10000, because other files I haven't touched may still send or check the raw number. Before I finish I'll search the project for any remaining 10000 request codes.

The comments in the register and set-question presenters mention 10000 by number, so I'll reword them to refer to the constant. Behaviour shouldn't change at all. A test should confirm that dealBackData finishes the activity with RESULT_OK when given FINISH_LAST_ACTIVITY. It should also confirm that any other request code or result leaves the activity open, and that the bundles sent by openRegister and the dialog path carry the same value.